The model class that holds a program's timed effects is called ApInfo, which reads like a Wi-Fi access-point record. This misleads anyone working on effect dragging, deletion, upload or storage. The class should carry a name that says it is a program effect, with behaviour unchanged.

Today the effect drag listener loops over program.effects as ApInfo objects. It matches each one to the dragged view by comparing getRssiMax to the view id, and only the first match is updated. The name hides what these objects are. The same type runs through the delete listener, the add listener, EffectDialog, the uploader, the index comparator, ProgramList's cleanup and ProgramDatabase's insert, update, delete and load methods for effects. I am doing a pure rename of the class and its constructors. Reworking the odd field names (rssiMin holding ProgramID, rssiMax holding ProgramDetailID) would change the database pairing those methods document and touch far more code, so I am leaving it for another time.

In this listener only the import and the two loop variable types change. The getRssiMax matching and the first-match-only update stay exactly as they are. Every other user of the type has to switch to the new name in the same step. ApInfoIndexComparator keeps its name for now, though it probably deserves renaming too. A build that compiles cleanly is the main check. A test should confirm that dragging still updates only the matching effect.